The multi-tab data screen still depends on the old tab-strip adapter, the old search-style title bar, the old status bar helper and the old toast call, while related screens are being consolidated onto one shared set of helpers. When opened on its own, the screen should show a plain back-style title bar. The same tabbed view should also be usable as a main-screen tab with a search button. The screen should otherwise behave as it does now: tab taps, the tag picker, starting on the requested tab, dark status bar text, and the error toast when config is missing.

Today DataMultipleActivity builds its pager tabs with a CommonNavigator whose adapter is the TitleNavigatorAdapter from common.indicator.adapter. It creates a DefaultSearchTitleBar in onCreate and calls StatusBarUtil.setStatusBarMode from common.statusbar. When the config entry for the "view" extra is null or empty, it reports the failure with ToastUtils.show("页面数据获取失败!"). The selectTags click handler casts navigator.getAdapter() to TitleNavigatorAdapter to read the titles for the TagPopupWindow.

The project is settling on one set of helpers. SimpleNavigatorAdapter in common.indicator.adapter takes a title list and a tab-click callback and exposes getTitles(). StatusBarUtil now lives in core.util with setStatusBarDarkMode, and title bars live under the toolbar package. BagFragment still uses a different TitleNavigatorAdapter from core.ui.navigator, DataSingleActivity carries the same old status bar and title bar references, and DataMultipleTabActivity carries the same old status bar reference. All of these should move together so no screen is left on the old helpers. DataMultipleTabActivity already builds its tabs with SimpleNavigatorAdapter, so this activity is the odd one out. The toast call also moves to ToastUtils.showToast, probably because the library's API changed. I should check that the message text stays the same.

For the title bar, I'll switch the standalone activity to BackTitleBar rather than keep a search bar there. The search entry point belongs on the main-screen form. For that I'll add a fragment that reads "title", "views" and "index" arguments, uses a SearchTitleBar with the same tabs, tag picker and SimpleNavigatorAdapter, and forwards other clicks and onDestroy to its toolbar item. I could have made the activity host that fragment, which would avoid the duplicated tab-loading logic. But the activity also resolves views from config, and I don't want to change that path now. Keeping the two separate is the smaller step. Whether the activity still needs its SearchActivity import depends on what onClick does elsewhere, so I need to look at that.

The cast in the selectTags handler is the fragile part. The comment there already says the handler depends on the adapter set in loadTabs, and a mismatched cast means the click is ignored. So the adapter swap in loadTabs and the cast must change together, and the comment should name the new adapter. Titles and pages still share order, so picking a tag jumps to the matching position. The empty-config early return is unchanged, leaving the pager empty.

A test should check three things. Opening the activity with a valid view shows one tab per data view, starting at the requested index. Tapping selectTags opens the picker with those same titles, and choosing one moves the pager. A missing config entry shows the toast and leaves no tabs. I'd also check the status bar is in dark mode and the back title bar is present. For the fragment, the arguments should drive the title, the tabs and the starting page.